Across the app, library calls are spelled out with fully qualified package names inline, for example com.lidroid.xutils.ViewUtils.inject in PhotoGridAdapter's getView. This is noisy and hard to read. The code should use ordinary imports and short class names, with no change in behavior.

Today PhotoGridAdapter's getView inflates R.layout.photo_grid_item when convertView is null. It builds a PhotoHolder and calls com.lidroid.xutils.ViewUtils.inject with the package spelled out inline, then stores the holder as the tag. Nothing is wrong at runtime, but it reads badly. The same inline style shows up in AccountItemAdapter, PhotoActivity and NewsActivity, so I am cleaning them together. Those use ViewUtils, BitmapUtils, FileUtils, BasicUiUtils, BasicUtils and PreferencesUtils.

The fix here is to import com.lidroid.xutils.ViewUtils and call ViewUtils.inject directly. A wildcard import of the xutils package would also work, but single-class imports match the existing import style. The one thing to check is a name clash: another ViewUtils imported or declared in this file. If there is one, the build would fail rather than quietly resolve to the wrong class. A clean build is the main proof. A simple adapter test that inflates a grid item and checks that the holder's injected views are non-null would confirm injection still happens.